The device list adapter refers to Realm's live query results through an unclear type named y2_2 instead of the real Realm results type. Related code has the same problem. The adapter should use the proper Realm type so it builds against the real library and is readable.

Today DeviceListAdapter keeps its devices in a field typed y2_2<LocalDeviceInfoEntity>, imported from io.realm. setDevices takes the same type, and getItemCount and binding read the field directly. What the name y2_2 means is unclear. It is used the way a query result collection is used: size(), handed in from outside, then notifyDataSetChanged. Code elsewhere that hands these results over, such as RealmFlowApi and RealmFlowWrapper, is moving to io.realm.RealmResults and RealmList. The adapter has to match those types or its callers won't compile.

The fix is a straight type swap to RealmResults. I'm not wrapping the results in a List, because that would hide Realm's live-updating behaviour that the adapter relies on. Behaviour stays the same: setDevices must still run before layout, because the field is read without a null check. Any callers of setDevices probably need their declared types updated too. A test should check that setDevices accepts a RealmResults, and that getItemCount then returns its size.